Several fragments call framework methods through short, unclear names: US to attach an argument bundle, IQ to read it, KQ and OS to get a context, mR to look up a string, and fS, SR and gS as lifecycle overrides. Nobody reading these classes can tell what they do or when they run, so lifecycle bugs are easy to introduce and hard to review. The fragments should use the standard AndroidX Fragment method names everywhere, so the code reads like ordinary Android code and compiles against the real Fragment API. Behaviour must not change.

Right now PasscodeSettingsFragment builds a PasscodeSetFragment, puts EXTRA_REQUEST_TYPE into a Bundle and hands it over with US. It builds its accessibility descriptions and click labels with mR on StringResources ids. It passes KQ() to LaunchHelper.isBiometricsSupported in both refreshSwitches and getTitleId. It overrides fS, calling super.fS() first and then reading getResultBundle to decide whether to dispatch a result. The other fragments use the same pattern: IQ() for arguments, OS() where a non-null context is needed, and SR and gS as overrides. MVTUFilteringNewGroupFragment resets its presenter in SR and saves focus state in gS.

The problem is readability and whether these classes match the framework, not any one bug. From how each call is used, the meanings are clear enough. US(bundle) stores arguments, so it is setArguments. IQ() returns that bundle, so it is getArguments. KQ() is used with null-safe calls in Kotlin, so it is getContext. OS() feeds ContextCompat.getColor with no null check, so requireContext fits. mR(id) returns text, so it is getString. The overrides follow from what their bodies do. fS reads the result bundle when the fragment goes away, so it is onDestroy. SR resets the presenter after the binding is cleared, so it is onDestroyView. gS writes into an outState Bundle, so it is onSaveInstanceState. I map each name one-to-one and do not change any logic.

I could instead keep the short names as thin wrappers in AlarmFragment and just document them. That leaves two names for every operation, and it hides the overrides. If fS is not really wired to onDestroy, the result dispatch silently never runs. Overriding the real methods lets the compiler check the signatures. That check is the main safety net here.

There are edge cases to respect. getContext can return null, so every call site that used KQ() keeps its existing null handling. The counter colour in MVTUFilteringNewGroupFragment stays unchanged when there is no context. Where OS() was used, requireContext keeps the assumption that a context is present. Each override still calls its super method first, as it does today. The argument keys must not move. MVTU_STEP_3_SELECTED_CAMERAS_LIST has to stay identical between where it is written and the lazy reader. REQUEST_CODE, TARGET_FRAGMENT and SELECTED_ROW have to stay identical in the audio options sheet. The lazy in MVTUFilteringNewGroupFragment still reads the arguments only once.

Other fragments use the same names, so they need the same treatment, and the shared base classes such as AlarmFragment and AlarmBottomSheetDialogFragment still need a look for any definitions or overrides of these names. Tests should cover three things:
- PasscodeSettingsFragment dispatches its result when it is destroyed with EXTRA_SUCCESS true, and skips dispatch when that flag is missing or false while still refreshing the switches.
- Arguments set through the factories round-trip under the same keys.
- Saved instance state still records focus for the group-name field.